The shared game code has a reshaped API, and the Android arcade view no longer matches it. Sound-effect lookups (which effects a game has, where each asset lives, how loud it plays) are now asked of the game identifier itself. The shell's presentation scaling and Wear drag reservation now take fractional view dimensions instead of whole pixels. The view should be brought in line so the app builds again. Effect loading, looping, fading and playback must behave as before, and so must viewport scaling and touch interception on round watches.

Today the view resolves everything about effects through free helpers that take the game as an argument. While loading it calls effectIds(shell.id) and effectAsset(shell.id, effect), logging the same asset path when openFd fails. When playing, releasing or opening a PCM loop it calls effectGain(shell.id, effect). For layout, updateViewport hands the integer width and height to shell.presentationScale. The touch handler on ACTION_DOWN passes the integer width and height to shell.reservesWearDrag.

The need comes from the shared code, not from anything broken in the view's logic. The effect helpers now hang off the game identifier. The new asset test calls id.effectIds() and id.effectAsset(effect) that way. The shell's geometry entry points now take Float sizes, much as Painter.image takes Float extents and the Beatz2 session now converts glyph sizes with toFloat. Until the view follows, this file probably does not compile.

I want the smallest faithful update. Each helper call becomes the receiver form on shell.id with the same arguments in the same order, and width and height are converted with toFloat at the two call sites. I could add Int overloads in the shell or keep local wrappers with the old signatures. That would leave two ways to ask the same question and hide the conversion. The view is the only place that starts from integer pixels, so converting there is clearer. Doing the conversion inside the shell would undo the point of its float API.

Behaviour should not move. The early return when width or height is zero still runs before presentationScale, so a zero size never reaches the shell. View dimensions are small integers and convert to Float exactly, so the scale and the drag test see the same values as before. logicalW and logicalH are still derived from width and height divided by scale. The gain passed to ReleasingEffect and to PcmEffectLoop.open, and the gain that the PCM loop's setVolume scales by the remaining fade, is the same per-effect gain. The error log still names the exact asset that failed to open, because it is built with the same lookup as the load.

Other callers have to follow the same reshaping. The Beatz2 session now assigns score and feedback directly and passes Float glyph sizes to image. Any other place that uses the old effect helpers or the integer geometry signatures still needs a look. For tests, the asset test already pins the important contract: every effect id of every game must resolve through effectAsset to a 16-bit wave file. I would also check by hand that the viewport scales the same on square and round displays. A touch down in the reserved Wear area should still stop the parent from intercepting the drag.